When a submission's patient ID comes from the SAML assertion, the forwarded metadata should carry that ID in the patientId ExternalIdentifiers of both the document entry and the submission set. Right now those values can stay at, or read back as, the submitted ID. Later checks and the registry then see the wrong patient.

Today the EXTERNAL_IDENTIFIER tag reader returns the `value` Attr node of each matching ExternalIdentifier. `setPid` in the submit/query parser casts the XML reference to Attr and calls `setValue`. `value()` returns the parsed `v.value()`. Holding the detached Attr is fragile. If anything replaces the attribute or re-creates it between reads, my reference probably points at a node the element no longer owns. The cached parsed value can also lag behind what handlers wrote.

I'll make the reader return the ExternalIdentifier Element itself, and override `text(Node)` so the value is still read from its `value` attribute. `setPid` then uses `setAttribute("value", cx)` on the element. `value()` reads the attribute straight from the element whenever the reference is an Element, so it reflects the XML as it stands after handlers run. The Element stays attached whatever happens to the attribute. Other callers of this reader that expect an Attr still need a look. A test should submit a request whose patient ID differs from the assertion's. It should assert that both urn:uuid:n1 and urn:uuid:nss end up with the assertion's ID, and that an organization that is not an author is still denied.